In MainActivity, the expression that finds the NavHostFragment in fragmentContainerQuiz and takes its navController is written out twice: once in onCreate and once in onOptionsItemSelected. I want one shared way to reach the nav controller so the container id and the cast live in one place. Behaviour should stay the same.

Today onCreate looks up the fragment with id fragmentContainerQuiz, casts it to NavHostFragment, and hooks a destination-changed listener that sets the title to the destination's label, or to app_name when there is none. onOptionsItemSelected repeats the same lookup and cast in a local val before it navigates, for example to bookListFragment with the ALL_BOOKS book type. If the container id or the host type changes, both copies must be edited, and they can drift apart. Related cleanups in other files follow the same idea of removing small duplicates and needless locals.

I'm using a private property with a custom getter, not a lazy or a value stored once in onCreate. The getter runs the lookup on every access, so it always reflects the fragment manager's current state. That avoids holding a controller that could go stale if the activity is recreated, and it is no more costly than the current code. The listener line in onCreate and the when branches in onOptionsItemSelected then read navController directly. A test should check that the title still follows destination labels and that each menu item still reaches the same destination with the same arguments.